On devices without mounted external storage, opening the push message store crashes, because the external cache directory is unavailable. The store should still open by falling back to app-private storage. If the stored messages cannot be read, the caller should get a clear database error instead of a later null failure.

Right now the lazy initialisation in DBCore builds SnappyDB with context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir returns null when external storage is missing or not mounted, so this throws a NullPointerException before the store ever opens. I'll read the external cache dir once, and when it is null I'll use context.getCacheDir(), which always exists for the app. I'm not making internal storage the only location, because existing installs that have data under the external path would lose it.

There is a second gap. Right after building the store the code calls clearProcessedMessage(), and when that clean-up fails it apparently closes the store and leaves snappyDB null. The getter would then return null while the caller expects a usable store. So after the clean-up I check for null and throw a SnappydbException ("Cannot read the stored messages."). That matches the exception type callers probably already handle. Callers of this getter still need a look to confirm they handle it. Tests should cover a null external cache dir opening under getCacheDir, and a failing clean-up raising the exception rather than returning null.